The quote detail screen sets up its child controls (the main quote panel, the AH and QQ info bars, and the info panels) by adding bare numbers such as 4101, 4102, 4106 and 4107 to the view's own type. Nothing says what those numbers mean, so a reader cannot tell which offset belongs to which control, and a typo would go unnoticed. Give these offsets clear names so the setup code explains itself. Every control must still get exactly the same type value as it does today.

When this view builds its children, each one gets its control type as mViewType plus a bare number. mHqGg gets + 4101 in two places: once in the branch that picks the plain or alternate constructor, and once in the branch that builds it with "CMobilePzxxZsEx". mAHInfoBar gets + 4106 when the stock is not in the QQ stock domain. mQQInfoBar gets + 4107 when it is. Each mHqggZx entry gets + 4102. The numbers work, but nothing ties them to the controls they stand for. The only hint is a comment above the info control that repeats "plus 4102".

The risk is mostly for maintenance. The same offset for mHqGg is written twice, so if someone changes one copy and not the other, the two branches would quietly give different types. I want one name per offset, used everywhere that offset appears. The same cleanup is going on elsewhere: the settings screen's Level2 exit notify now uses RootView.MSG_TCL2 in place of 8229. So named constants are the pattern to follow here too.

I am keeping these as int constants and not moving to an enum or a lookup. InitControl takes an int, and the value is plain arithmetic on mViewType. It is probably also read by the native layer through nNativeViewPtr, so the numbers have to stay exactly as they are. Named ints change nothing at runtime and are easy to check against the old literals. I still need to confirm where UIHQVIEW_HQGG, UIHQVIEW_ZX, UIHQVIEW_AHINFOBAR and UIHQVIEW_QQINFOBAR are declared and what they hold. Whether they live in this class or a base such as UIViewBase, they must equal 4101, 4102, 4106 and 4107. A near-miss value would give a control the wrong identity and no error would show it.

The edge cases are the branches. Both mHqGg paths must use the same name. The AH/QQ choice still depends on mTdxGgxx being null or on tdxStaticFuns.IsQQStockDomain, and that logic stays as it is. The mHqggZx loop keeps using the same offset for every nNo. The comment naming 4102 stays accurate as long as the constant keeps that value. It may also be worth searching the rest of the project for the same bare numbers, for example in message handling that maps control types back to controls. Those probably should use the same names, but that still needs a look.

A test should pin down the exact values: for a sample mViewType, the types given to mHqGg, mAHInfoBar, mQQInfoBar and mHqggZx should equal mViewType plus 4101, 4106, 4107 and 4102. Checking that the constants themselves hold those numbers would catch any later drift.